Users whose local database is at schema version 1 do not get the ECGBean table when they upgrade straight to a build with a schema newer than 2. Their migration skips creating it, which breaks ECG storage. The version-1 migration step should run for any target version.

In AppMigration.a, the first step is guarded by oldVersion == 1 && newVersion == 2. It creates the ECGBean class with its fields and then bumps the running `version` counter. Because the guard also checks newVersion, a store at version 1 that migrates to 3 or later never gets ECGBean. Any later step that expects version 2 either is skipped or runs against a schema that is missing that class. The usual incremental pattern fixes this: test only the current `version` and let each step advance it, so steps chain no matter the target. I'm keying on `version` rather than oldVersion so this step matches the steps that probably follow it.

The bump still assigns oldVersion + 1. That equals version + 1 here, since this is the first step. The steps after it probably need a look to confirm they also test `version` alone and don't repeat the newVersion pattern. Tests should cover migrating from 1 to 2 and from 1 to the current latest, and check that ECGBean exists with its fields in both. They should also confirm that a store already past version 1 does not try to create ECGBean again.